Robolectric tests for the casino app share one process, so state written by one test (stored preferences, the WebView's remembered URL) leaks into the next. The upcoming location tests depend on a clean start. Each test should end leaving that app-wide state as it found it.

Today the @After stopApp in AppTest stops Koin, clears Firebase instances and uproots Timber, but nothing resets the objects that hold onto things for the life of the process. LocalDataBase keeps a SharedPreferences it took from Koin, and WebViewUtils keeps a currentUrl. On a device there is one app per process, so that is fine. Robolectric runs every test in the same process, though, so stored values and the last URL carry over into later tests. The new LocationTest probably reads stored location answers and would see leftovers from earlier tests.

Restarting Koin alone is not enough, because these singletons keep the instances they already resolved. So in stopApp, before stopKoin, I clear LocalDataBase's preferences and commit synchronously, and I reset WebViewUtils.currentUrl to an empty string. The getSharedPreferences getter is not public, so I reach it by reflection with isAccessible. That avoids widening production visibility just for tests. A test should confirm that a value stored in one test is absent in the next.